Three brawler moves (Reworked Hakai Ho, Reworked Spinning Brawl and Fists of Love Barrage) each carry their own copy of the same unlock rule. Only a player who has the brawler stat and has finished the trial quest that grants the move can unlock it. Each move also repeats the same line that amplifies damage when the brawler passive converts a hit. These copies can drift apart without anyone noticing. I want the rule and the damage scaling defined once, with each move naming only its own trial, and with no change to how any move behaves in game.

Right now each of the three ability classes builds its ability core with a method reference to its own private static canUnlock. That method returns false for anything that is not a PlayerEntity. For a player it reads IEntityStats through EntityStatsCapability and IQuestData through QuestDataCapability, then requires isBrawler() and hasFinishedQuest on one quest: BRAWLER_TRIAL_04 for Hakai Ho, BRAWLER_TRIAL_01 for Spinning Brawl and BRAWLER_TRIAL_05 for the barrage. Each per-target damage loop also repeats the same ternary, which multiplies DAMAGE by BrawlerPassiveHelper.getDmgAMP() when tryConversion(entity) succeeds. The quest id is the only real difference between the copies, so the duplication exists only because nobody has pulled the logic out yet.

I'll add a small final, non-instantiable helper in the brawler2 package with two static methods. One takes the entity and a QuestId and applies the existing unlock rule to it. The other takes the entity and a base damage and returns the possibly amplified value. Each ability's unlock check becomes a lambda that passes its own trial constant. I could have put the unlock rule on a shared abstract base class, but Hakai Ho extends ChargedPunchAbility while the other two extend Ability, so a base class would not fit all three. Static helpers work for both. Moving the damage ternary into the same helper keeps the conversion logic in a single place, which is the point of this task.

Behaviour has to stay identical. Non-players are still refused, and the stat and quest checks run in the same order. tryConversion is still called once per target inside the loop, so if it has side effects or randomness, each hit still rolls on its own. Once this is done, each class no longer needs its imports of PlayerEntity and the capability and quest-data types. Those imports move to the helper.

For tests, the existing test class already covers Hakai Ho. I want a barrage test that equips the move on a player, uses it with a target standing in front, and checks three things: the target is damaged after the first tick, it loses more health over later ticks, and the move ends on cooldown. A Spinning Brawl test should show that the move unlocks through the first brawler trial and that it pushes nearby targets away. That ties the per-move quest id to the shared helper.